Two screen tests, the album-making cover-choice hint test and the review hint test, each carry their own identical block that installs an RxJava io scheduler which holds background work until a latch opens. The duplication is easy to let drift. The wanted outcome is one shared way to hold io work until the screen is up, used by both tests.

Right now MakeAlbumTest's cover-choice hint test builds a cached thread pool. It then calls RxJavaPlugins.setIoSchedulerHandler with a Schedulers.from executor, and each task on that executor waits on the latch before running. If the wait is interrupted, the task returns without running the work. ReviewTest repeats the same code with its own latch. Screens already collects the main-looper helpers for these tests, so a static helper there fits. It would take the gate latch, install the handler, and return the executor. The tests keep their own try/finally and go on resetting RxJavaPlugins and shutting the executor down. The helper's doc comment should say that this cleanup stays with the caller.

Once the helper exists, MakeAlbumTest no longer needs its Executors and Schedulers imports. ReviewTest loses Schedulers, and Screens gains the RxJava and concurrency imports. ExecutorService, CountDownLatch and RxJavaPlugins stay in both tests because they still use them. The behaviour should be identical, interrupt handling included. So the existing assertions, where the hint shows once after the user row arrives, are the check. No new test is needed.